The demo's reset-to-defaults routine configures the crypto engine with bare integers for input and output encoding, cipher mode and padding. Readers cannot tell which option each number picks. The defaults should read as named choices so the setup is clear and easier to maintain.

The reset block in Symmetriccrypto passes 0 to setInputEncoding, setCipherMode and setOutputEncoding, and 1 to setPadding. These are enumerated settings, so the literals hide intent. A reader has to look up that 0 means the default encoding or mode and that 1 selects PKCS5 padding. I plan to use the named constants cetDefault, scmDefault and scpPKCS5 instead. They should keep exactly the same behaviour, but I still need to confirm those constants hold 0, 0 and 1 and are in scope in this class. The Publickeycrypto demo has the same pattern for its encodings, so I'll change it the same way to keep things consistent.

I leave the numeric arguments for payload size and tag size alone. Those are real quantities, not enum selectors. Because this is meant to change nothing at runtime, a test should pin that the engine's encoding, mode and padding values after reset still equal the old 0, 0, 0 and 1.